Request builders such as CommunityRequest pass the HTTP method as the bare literal 2. A reader can't tell from the call that this means POST, and the same number is repeated across many request classes. These calls should name the POST mode so the intent is plain and the value lives in one place.

CommunityRequest builds its request with setMethod(2), alongside setParams, setForceReload and setListener. Many sibling request classes do the same, including SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The 2 is a magic number. The ApiRequest builder probably interprets it as POST, but that meaning sits somewhere else, not at the call site. RequestHelper in the http package already holds the mode constants, so I'll reference RequestHelper.MODE_POST and import it in each file. I'm not adding a new enum or changing the setMethod signature, because that would ripple into ApiRequest and every caller at once.

This only holds if MODE_POST equals 2. I need to check that in RequestHelper before relying on it, otherwise every one of these requests silently switches HTTP method. The params, body, caching and listener settings stay exactly as they are. A test should build CommunityRequest and confirm the resolved method is still POST and that the serialized data parameter is unchanged.